Across the app's activities, fragments and adapters, every lookup of a view by id is wrapped in an explicit cast to the target type: Toolbar, ViewPager, TabLayout, DrawerLayout, ListView, TextView and others. These casts are noise, and the IDE and lint flag them as redundant. In one place the cast exists only to reach a method that every View already has. The result is clutter and, here and there, an import that serves nothing. The goal is cleaner lookups with the same runtime behaviour and no new warnings.

In MainActivity's onCreate, the results of findViewById for the toolbar, the pager, the tabs, the drawer layout and the favorites list are each cast to their concrete type before assignment. The settings entry is looked up, cast to LinearLayout and then given a click listener. findViewById is generic in its return type, so assigning the result to a typed field or local lets the compiler infer the type. The casts are therefore redundant. The same pattern appears in the settings activity, the default-time activity, the favorite-buttons fragment and the favorites list adapter, so I want to clean them all at once for consistency.

For llSettings the cast is not merely redundant. setOnClickListener is declared on View, so no narrowing is needed at all, and I can call it directly on the result. With that cast gone, the LinearLayout import has no remaining use in this file and should go. The SettingsActivity is similar: passing the lookup straight into setSupportActionBar lets the parameter type drive inference, which leaves its Toolbar import unused. The ViewPager null check for the layout without a pager still works unchanged, because inference does not change what is returned. The cast on the fragment manager's findFragmentById result stays, since that method is not generic.

Behaviour should be identical. An unchecked mismatch between the layout and the declared type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. I will check that each target is a plain assignment or parameter, so inference picks the right type. Existing UI and instrumentation tests should keep passing. The most useful check is that the drawer toggle, tab setup and settings click still work in both layouts.